The menu helper for the remote screen, and several activities around it, compare against bare numbers: device types, remote modes, a UI type and the request codes passed to startForResult. A reader cannot tell that 5 means air conditioner, that 2 and 3 are the simple and expert modes, or that 124 has to match what the remote activity checks for in its result handling. If any of these numbers drifts out of step with the code that reads it, results are silently ignored or menus change. The wanted outcome is that every such value reads by name, with no change in behaviour.

Today MenuHelper works entirely on literals. The AC menu flag is set when getDeviceType() equals 5. The unbind-TV item depends on dtype being 1, and that branch casts the fragment to StbFragment. The simple and expert menu items call setMode(2) and setMode(3). The test-mode menu is built only when getMode() is 1. Both mode items are dropped when the device's getUiType() is 1. The help, lineup-change and camera-change screens are started with request codes 124, 125 and 4. None of these numbers explains itself, and the request codes are especially fragile: they only work because RemoteActivity's result handling probably checks for the same values.

I want to replace each literal with a name owned by the code that gives it meaning. Device types go through ConstsDeviceType, using AC for 5 and STB for 1. Modes go through the BaseRemoteFragment constants: MODE_REPLACE for 2, MODE_REPAIR for 3 and MODE_TEST_IR for 1. The UI type uses KKNavigator.UI_TYPE_THIRD, and the request codes use RemoteActivity.CODE_HELP, CODE_REFRESH_DEVICE_DATA and CODE_CHOOSE_CHANGE_CAMERA. I need to confirm that each of these constants has exactly the value of the literal it replaces. The goal is readability, so any change in value would be a regression. The mode names in particular need checking: calling the expert mode "repair" and the simple mode "replace" only holds if those constants really are 3 and 2.

I could have introduced an enum for modes or device types. These values are stored as ints, passed through intent extras such as "dtype", compared against server data and handed to DType.from, so an enum would force conversions at every boundary. Plain int constants keep every signature unchanged. I also prefer to put the request codes on RemoteActivity rather than in a shared table, because RemoteActivity is the class whose onActivityResult consumes them. Keeping sender and receiver on one name makes them harder to split.

The edge cases are about preserving exact semantics. The StbFragment cast is guarded by the STB comparison, so that comparison must stay exactly equivalent, or the cast can fail. Where the back handler in RemoteActivity lets an exit through for modes 0 and 1 and resets any other mode to 0, the named MODE_NORMAL and MODE_TEST_IR have to map to those same two values. Some comments still describe "device type 5", "dtype 1" or "UI type 1" by number. They stay accurate as long as the values hold, but I may want to reword them later.

The same literals appear beyond MenuHelper, so I will apply the same naming in RemoteActivity, AddRemoteActivity, ChooseLearnDeviceTypeActivity, ChooseBrandActivity and SearchActivity. In SearchActivity, the 123 passed to toIrTestActivity carries a comment that it must equal CODE_REMOTE, so it should reference that name directly. MenuHelper needs imports for ConstsDeviceType and KKNavigator. BaseRemoteFragment and RemoteActivity are probably already imported there, since both are used, but I will check.

A test should pin the constant values so a future edit cannot shift them quietly: AC is 5 and STB is 1, and the mode constants are 0 through 3 as used. The request codes should stay 124, 125 and 4, and UI_TYPE_THIRD should stay 1. It should also check behaviour. For an AC device, the simple and expert items are absent. For an STB with a bound TV, the unbind item is present. A help result started from the menu should still be handled by RemoteActivity.